When a game has not set an SDK callback, email registration breaks the register screen. A successful registration never reaches the screen. A server rejection never reaches it either. A network failure throws instead of showing the error. The screen should always hear the outcome of a registration attempt, whether or not the game listens. The game's callback should still get the 2011/2012 results when it is present. This matters because games that skip the callback leave players stuck on the register screen.

In RegisterPresenterImpl's register request, everything in onSuccess after the log call sits inside a check that TSdkCore's sdkCallback is non-null. With no callback, a ret of 1 sets no LOGIN_TYPE and no tracking, and registerView.onAccountInfo is never called. A rejection never reaches registerView.onUserInfo. onFailure has the opposite problem: it calls sdkCallback.onResult with no null check, before it tells the view. A null callback therefore throws, and the view is never told. The code already flags this with a comment. The fault is that telling the view has been tied to the game's callback.

I am splitting the two concerns. The view and the side effects (LOGIN_TYPE "2", the fb_registration_method tracking, onAccountInfo or onUserInfo) always run. Each sdkCallback.onResult call, whether 2011 or 2012, gets its own null guard and runs after the view has been told. In onFailure I move the view call first, so the screen hears even if the game's callback misbehaves. I considered a no-op default callback in TSdkCore, but that change is wider than this bug, so I am keeping the guards local.

The test in LoginScreensTest builds a RegisterPresenterImpl with a Proxy UserInfoCallback that records method names. It saves sdkCallback, nulls it, and restores it in a finally block. Then it sends a token, registers with the wrong code "000000" and waits for onUserInfo, then registers with server.lastCode(email) and waits for onAccountInfo. The existing 2012 test still pins down that the game hears the result when a callback is set.